The topic list presenter on the home screen, like several other list presenters, builds its request chain with calls such as b(...), a(...), j and b_2. These names say nothing about what each step does, so it is hard to tell which scheduler does what or which callback handles errors versus completion. The presenter should read in the standard RxJava 2 vocabulary so the network, threading and callback flow is obvious. Paging and view-update behaviour must not change.

Today HomeTopicPresenter fetches the topic list through getApiService().getTopicList(page, 15). It runs the result through BaseDataTransformer and then applies two steps that probably pick the background and main-thread schedulers (c.a.u.b_2.b() and a_2.a()). It subscribes with an anonymous j whose four callbacks are all called a, told apart only by their parameter types: one takes a disposable, one takes the data, one takes a Throwable, one takes nothing. From those signatures I read them as onSubscribe, onNext, onError and onComplete. The disposable one calls addDisposable. The no-argument one calls setTopicLoading(refresh). The others check viewRef and update the view, and onNext only advances the page when a view is still attached.

I will rename to the real RxJava 2 API: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and the four named callbacks, with imports for Observer, Disposable, Schedulers and AndroidSchedulers. I am guessing that b_2.b() is the io scheduler and a_2.a() the main thread, so I should confirm that against how the app behaves now. I am not redesigning the chain or moving to a different base class. The method bodies, including the page-advance rule and the ApiException handling, stay exactly as they are, so the only risk is mapping a callback to the wrong name.

The same rename is needed in the sibling presenters: the message, message-details, activity and hactivity list presenters. A test should check that a first page delivered to an attached view advances the page. It should also check that a result arriving with no view leaves the page alone, that an ApiException reaches the view's error path, and that completion calls setTopicLoading with the same refresh flag.